In CallBuilder, the parameters of the replay method g are still called obj and obj2, so readers can't tell which is the composer and which is ignored. Give them names that say what they hold, and update the class comment to use the same names. Behaviour must stay the same.

CallBuilder.g takes two Object parameters named obj and obj2. Both switch branches cast obj to w80 and use it as the composer. Neither branch reads obj2. The class comment explains this with the same bare names, so a reader has to cross-check the comment against the body to know what each argument means. I want to rename them composerArg and changedArg and make the comment match. The "Arg" suffix keeps them from clashing with the local composer and the local changed in each branch, which I think is why plain names weren't used.

This is a rename of parameters only. The signature types stay Object, so the b41 override is unaffected, and callers pass arguments by position, so nothing else needs to change. I'll update both casts, kind 0 and default, together. No new test is needed. Any existing replay behaviour for kind 0 and other kinds should still pass unchanged.